The setting-screen tests each carry their own copies of the same plumbing. That covers logging in and opening the settings tab with the pad connected, draining and clearing what the pad received, finding the dialog currently shown, launching the next activity, tapping a list row and reading a TextView's text. Some live in the setting package's step class, and others are written inline in individual tests. The command prefix is also duplicated. This scatter makes the tests harder to read and keep consistent. I want these tests to use one shared set of helpers so each test reads as steps of user behaviour, while the asserted commands and texts stay the same.

Today the accompaniment test pulls nearly everything from PadSetSteps. It uses the PFX prefix, sent(), tap(), text() and next(), plus latest() for dialogs, and connectedTab() to reach a connected settings tab. connectedTab logs in if there is no token and resets keysArr and PadSteps. It builds MainActivity, clicks the setting tab, idles, connects, then drains. latest() returns a plain Dialog, so most callers cast. sheetText unwraps a TextView by hand. ParamPagesTest and SettingHostTest repeat the same kind of code. SettingHostTest even rebuilds the login-and-open sequence inline, only without connecting.

The root of the problem is that PadSetSteps grew into a grab bag. It mixes general Robolectric helpers (idle-aware row taps, text reads, next-activity launch) with pad-protocol helpers (the prefix, draining received commands) and setting-page navigation. Those belong at different levels. The general ones fit TestUtil, which the project already has. The pad-protocol ones fit next to PadSteps in the midi package, where received, waitSent and reset already live. So P and sent() move to PadSteps, and text, tapRow and next move to TestUtil.

For opening the page I want one entry point, PadPage.open(boolean), with the flag saying whether to connect. That one call then covers the connected case in AccompanimentTest and ParamPagesTest and the disconnected case in SettingHostTest. I prefer that to keeping connectedTab and adding a twin. PadPage.shown(Class) should be generic and return the dialog's own type, which removes the casts on Bottom_insitu_Dialog and Set_color_Dialog. The pad lookup that used SettingTabTest.PADS also goes through PadPage, and padSheet becomes a thin wrapper on it. I keep click, padSheet, page and the rest in PadSetSteps, because they are specific to setting pages.

There are edge cases to watch. tapRow must still idle after performItemClick, otherwise the accuracy dialog's commands will not be queued before sent() drains. It also has to accept a GridView as well as a ListView, since the pattern grid is tapped through it. The old call cast the findViewById result to ListView, and with a generic AdapterView parameter that cast goes away. shown() must keep picking the last showing dialog of that class, not the first, because sheets can stack. open(true) must leave received empty, as connectedTab did. If it does not, the sent() call in padSheet after the pad press would catch the connection noise too. Login handling needs care as well: the old helper wrote the token only when it was missing, while SettingHostTest wrote it every time. I'll have to check that the shared version works for both.

Other callers of the removed PadSetSteps members still need a look. ParamPagesTest also had its own shadowOf drawable check for switch images. SettingHostTest did the same for the device icon. A TestUtil.image helper covers both, so those imports can go. Any remaining test in the setting package that imports PFX, sent, tap, text, next, latest or connectedTab will need to be updated.

The tests should pin down that behaviour does not change. The expected command lists (cmds, series, accuracy built from P) must match exactly what they did with PFX. The accompaniment name, the pattern text, "1/4^3" and "1/16" must still be read back correctly. The turn-round option must still send 420003. If all the existing assertions pass unedited apart from helper names, the refactor holds.